The hot topics screen has two bugs. It can crash when the feed fails to load before the user's onboarding progress has been fetched. Separately, broadcast insights show up when the user has disabled them and stay hidden when they are still enabled. Loading errors should not crash, and insight visibility should match the user's choice.

In the feed error branch, the code sets isInErrorMode, empties feedData, clears broadcastInsight, and then posts buildScreenContent with the lateinit userOnboardingProgress. The comment there already admits this depends on getUserOnboardingProgress having run first. If the error path wins that race, reading the uninitialised property throws. I'll guard the post with ::userOnboardingProgress.isInitialized and still post ScreenState.SUCCESS either way. Once onboarding progress does arrive, its own path probably rebuilds the content with the error-mode state, but I still need to confirm that. I prefer this to making the field nullable or giving it a default, because that would touch every reader of it.

The second bug is in the broadcast insight mapping. It passes canShowUser = insightHasBeenDisabled, which is inverted. It should be the negation of hasBroadcastInsightBeenDisabled.

Tests should cover three things. A feed error before onboarding progress loads must not throw and must still reach SUCCESS. A disabled insight must yield canShowUser false. An enabled insight must yield canShowUser true.